The comment-replies repository is out of step with the code around it. Its paging call still returns the old three-part holder, while the use cases that load the first page and "more replies" now read a different result type. It also gets the access token and the service region from older helpers than the comment query repository uses. I want replies creation and reply paging to share the same token source and service-country source as the rest of the comments code, and to return what the callers expect. Reply loading should keep working and stay consistent with comment queries.

Today the reply-creation path puts `requireAccessToken()` on the `PoiCommentInfo`. `fetchReplies` builds a `CommentRepliesClientInfo` from the same helper, the device name, a formatted timestamp, the platform version, the base language, `ServiceRegionProvider.getServiceRegion()`, the account country code and the trace ID. It returns a `TripleHolder` of the replies/total pair, an error flag and a cursor. If the parent comment ID or source is null, it sends no request and returns an empty page with the flag false. On `Resource.Success` it maps child comments, total and cursor, defaulting to an empty list, 0 and "". On `Resource.Error` it logs and returns an empty page with the flag true.

The problem is the contract with the callers. The page-opened use case builds its own offline result as `Outcome(PairHolder(...), false, "")` and reads `page.first.first`, `page.second` and `page.third`. The more-reply use case reads `result.third` and `result.first.first`. Both now expect `fetchReplies` to produce that type. So I change the declared return type and the three construction sites to `Outcome`. I keep the same argument order and the same meaning for each slot, so the flag still means "the call failed" and the cursor is still the third element. The use cases also guard the result with `?:` and `?.let`. With a non-null return type those guards are only defensive, but they do no harm.

For the token I switch to `getAccessToken2()`, which is what the comment query repository now calls unqualified. Two helpers that may disagree on when a token is refreshed or missing are a likely source of one request succeeding while the other fails. One caveat: `requireAccessToken` probably failed loudly on a missing token, while `getAccessToken2` probably just hands back whatever it has. I need to check how the replies endpoint handles an empty or null token, and whether anything relied on the old failure. The service region moves to `ServicePermissionManager.serviceCountry`, which needs the new import. I should confirm it returns the same kind of value, a country code, that the client info expects in that position.

In the null-parent guard I read `childCommentsInfo`, `parentCommentId` and `parentCommentSrc` as properties rather than through getter calls. That only compiles if the request and info models expose them as properties, either as Kotlin vals or Java getters that Kotlin maps. That needs a look before I rely on it. The check itself stays the same: either field null means an early return with no request.

Beyond this file, the use cases' arguments need checking against the parameter order (offset, parentCommentId, parentCommentSrc, contentId, origin). They now pass page size, comment ID, src, content ID and language. I want to be sure language really is what belongs in `origin`, and that a page size in the offset slot is intended. Every other implementation or fake of `CommentRepliesRepository` also has to adopt the new return type.

Tests should pin down four things. A null parent ID or null source yields an empty page, flag false, cursor "", and no network call. An error response yields an empty list, total 0, flag true, cursor "". A success response with missing data falls back to an empty list, 0 and "". And the client info carries the token from `getAccessToken2` and the service country from the permission manager. A use-case-level test should confirm that the cursor and replies reach the UI model from the right slots.